Across the fragments, every view lookup still casts the result of findViewById by hand, for example (TextView) rootView.findViewById(...) or (TabLayout) activity.findViewById(...). The SDK in use lets findViewById infer its return type from the assignment target, so these casts are now redundant. They add noise and lint warnings, and they make the same menu and toolbar setup, repeated across several fragments, harder to read. The casts should be dropped everywhere so lookups read cleanly and match newer code such as the existing tabs_puzzle lookup. Behaviour and layouts must stay exactly as they are.

In this fragment, fillDetails, setupMenuIcons, setupToolbar and the view setup further down all fetch views with an explicit cast: TextView, ImageView, TabLayout, SearchView, ProgressBar, ImageButton, and the custom ExtendedViewPager. A few lookups already skip the cast because they assign to a plain View, for example shadow, pagerWrap and moreArrow. PuzzleDoneFragment already has one uncast line, the TabLayout for tabs_puzzle. That tells me the project compiles against an SDK where findViewById is declared generically as returning T extends View, so every remaining cast is redundant.

The cause is nothing more than code written before that signature existed. The casts do no harm at runtime, but they are noise, and the IDE flags each one. The bottom-menu block is nearly identical in PaintingDetailFragment.setupMenuIcons, PaintingListFragment and PuzzleMainFragment, so the repetition makes the clutter stand out. I am doing a mechanical cleanup: I drop the parenthesised cast and leave the declared type on the left, so inference picks the same T as before.

I considered alternatives. I could move the repeated menu-icon code into a shared helper, and the comments in the list and detail fragments already point at that duplication. View binding would be another option. Both change structure and carry more risk, and neither is what's being asked. This pass should stay behaviour-neutral and easy to review. Consolidation can come later as its own step.

There are a few edge cases. Field assignments such as showMore, description, againButton, doneImage and searchView in the list fragment still infer from the field's declared type, so they work the same way. Final locals such as progressBar, itemName, itemAuthor, zoomButton, imagePager and mTabLayout keep their types, so anonymous classes that capture them are unaffected. A cast can only be removed where the result is assigned to a typed variable. If any call site passes findViewById(...) straight into a method argument or chains a call onto it, inference would resolve T to View or fail to compile, and that cast must stay. I need to check each site rather than blindly stripping. The detail fragment's setVisibility chain on toolbarBottomWrap only needs View, so it is fine. Whether an unexpected view type surfaces as a ClassCastException, and when, is a JVM detail I should not state confidently; I only care that the assigned types stay the same. Nothing I change touches which ids are looked up or on which root. Searches through rootView stay on rootView, and searches through activity stay on activity.

Other files need the same treatment: PaintingListFragment, PuzzleMainFragment and PuzzleDoneFragment, and probably other activities or adapters with the same pattern. I should grep for "findViewById(" preceded by a cast and sweep them together so the codebase is consistent. The compile SDK setting should also be confirmed as new enough for the generic signature. Given that uncast line already exists, it almost certainly is.

Testing is mostly a question of compilation. A successful build proves the inferred types match. Beyond that, existing UI flows should still work: opening a painting detail, toggling show more, switching to the list and using search, and finishing a puzzle. That confirms no lookup changed its target. A unit test adds little for a change that leaves behaviour alone. At most, an instrumented smoke test that the detail fragment inflates and sets the toolbar title to the painting's title would guard against accidental edits.